After a page in the in-app browser finishes loading, tapping a link that opens outside the app (for example a PDF) leaves the loading bar showing for good. Links handed off elsewhere should not turn the loading indicator on. Only pages the WebView actually loads should show it.

Right now `shouldOverrideUrlLoading` calls `callback.onNavigationStart()` and `setWebLoading(true)` at the top, before it classifies the URL. Many branches then return true after handing the URL off elsewhere: universal links go to `NavigationHelper.openDeepLinkScreen`, and other cases go through `UrlUtils.openUrl`. The WebView never loads those, so no page ever finishes. Only a page finishing switches loading off again, which leaves the bar stuck. The test case is a PDF link after progress has already reached 100.

My fix is to move both calls into the final else branch, next to `onUrlLoaded`, because that is the one path that returns false and lets the WebView load. I could instead clear loading in every hand-off branch, but that spreads the logic around and is easy to miss when a branch is added. The remaining question is whether `onNavigationStart` has other effects that the hand-off branches rely on. That probably needs a look. The test should drive progress to 100, call `shouldOverrideUrlLoading` with a PDF URL, check that it returns true, and assert that the progress bar is GONE.